When a report carries exactly one photo, the upload request's signed parameters leave out fileSize, even though fileSize is sent for two or more photos. So the signature for single-photo reports does not cover the photo count. A report with any photo attached should always include fileSize in the signed set.

Today the TreeMap sortedMap only gets fileSize, set to pictureNumber, when pictureList holds two or more entries. audioSize, by contrast, goes in whenever recorderList is non-empty. The existing comment states the two-or-more rule directly. The threshold probably dates from a time when the list carried an extra "add" placeholder entry, so two entries meant one real photo. The updated comment says the list now holds only photos, so one entry is already a real picture. The old threshold then drops the single-photo case.

The fix is to add fileSize whenever pictureList is non-null and has at least one element, matching how audioSize is handled. I keep the null check. An empty list still sends no fileSize. I still need to check that pictureNumber agrees with pictureList's size, and that nothing else still adds a placeholder to the list. A test should confirm that one photo puts fileSize in the signed map and that zero photos leaves it out.